When the chat completion returns a choice whose message content is empty, the card summary silently does nothing. The UI keeps its previous state and no error is reported. It should show a failed state and report the error, the same way other failures in the callback do. Separately, when the content poll is cancelled on success, the polling flag should be cleared too.

Right now `CardSummaryChatCallback` only acts when `answer` is non-empty. In that case it sets `busy`, posts the answer, and cancels `contentPollFuture`. When the content is empty it falls through with no state change and no call on `sink`. The existing comment says the previous state is meant to stay, but that leaves the summary screen stuck and the caller never learns the request failed. The choices-error branch below already logs and reports an error, so I'm adding an else branch for the empty-content case that follows the same pattern. It logs "chatCompletions content error", posts `CardRecordSummaryState.FAILED` to the play-state LiveData, and calls `sink.onError` with that message. I'm also updating the comment to match.

In the success path, cancelling the poll future while leaving `contentPolling` set probably makes later logic think polling is still running. So I'm resetting it to false when the future is nulled. The flag is only reset when a future existed. A test should feed an empty content and assert that FAILED is posted and `sink.onError` is called. It should also check that a non-empty answer with an active poll leaves `contentPolling` false.